Across the lock-screen views and settings, colours and battery states are written as bare numbers. White is sometimes 0xFFFFFFFF and sometimes -1, "charging" is just status 2, and comments exist only to explain what those numbers mean. Readers have to decode these values, and the two spellings of white make it easy to get a default wrong. Each of these values should read as its meaning. The colours shown and the battery icons chosen must stay exactly as they are.

In this status bar view, the battery-percent colour default is 0xFFFFFFFF. The operator text colour default is -1, with a comment noting that -1 is opaque white. showBattery picks batteryGreenIcons when status == 2, and its comment says that 2 means the green set. Elsewhere the same key is read with -1 in one place and 0xFFFFFFFF in another: key_battery_color in this view and ColorSettings, and key_pin_pattern_color in PatternView, PasscodeView and ColorSettings. All of them mean white, but the link has to be worked out by hand each time.

I'll use the platform constants rather than adding a local constants class. Color.WHITE is the same int as 0xFFFFFFFF and -1. BatteryManager.BATTERY_STATUS_CHARGING is 2. So behaviour does not change, and no new name needs to be kept in sync with the framework. The comment explaining -1 can go. The showBattery comment should say "charging" instead of "status 2". This file needs imports for android.graphics.Color and android.os.BatteryManager.

The same swap applies in the other readers of these keys, in IosSwitch's knob colour, and in the transparent background in WallpaperChoose. The BatteryListener javadoc should name the charging constant. The SDK check in LockScreenSettings can use Build.VERSION_CODES.KITKAT in place of 19. Other statuses, such as full or discharging, still fall through to the normal icon set, as they do now. A test should confirm that status 2 still selects the green icons and every other value does not. It should also confirm that with no saved colour, the operator and battery views render 0xFFFFFFFF.